The shared helper in CommonUtils that looks up a localized string by its resource name is called getStringId, yet every caller uses what it returns as text. It is passed to String.format as the format pattern, appended to StringBuilders, concatenated with "(60)", and handed to toasts and dialog setters. The name suggests an integer resource id, which misleads anyone reading or extending the SDK's dialogs and messages. The helper should carry a name that says it returns the string itself, with every caller still showing exactly the same text.

Right now the localized user-facing text, including the titles and buttons of the exit and notice dialogs here, the float window menu, the loading dialog, toasts and the countdown label, goes through CommonUtils.getStringId(activity, name). The way the callers use it shows it returns a String and not an int. PayView passes it as the first argument of String.format, and HttpUtils and CodeCountdown concatenate it with "(60)" or the remaining seconds. So the problem is only the name. For AlertDialog.Builder.setTitle and setPositiveButton it matters more, because those have both int and CharSequence overloads, and a reader could easily believe the resource-id overload is the one in play.

I'm going to rename the helper instead of adding a second, id-returning method next to it. No caller wants an id, and keeping two near-identical names would only add confusion. The return type and lookup behaviour have to stay as they are, so the String-taking overloads keep being chosen and the displayed text doesn't change. The null handling in OkhttpServer's onFailure also has to keep working: it returns null when there is no current activity and otherwise the looked-up string.

The rename has to reach every call site: this dialog class, FloatWindow, OkhttpServer, AccountView, SetRealNameActivity, PayView, HttpUtils, RealNameTimeHandler, CodeCountdown, Game602Sdk, and whatever other files still use the old name. The definition in CommonUtils needs a look to confirm what it actually does. A build with no remaining references is the main check. Beyond that, a test should confirm that the exit dialog's title, message and buttons, and the notice dialog's title and OK button, still show the expected localized text. It should also cover the case where the msg from the map is null or empty, where the exit dialog falls back to "s602_exit_msg".